Each repository and service turns a stored user and an API response into flow emissions in its own way. The account repository calls handleResponse, others call handleResponseAsync or applyResponseSuspend, or call emitWith on the result. The user id is also read through several different accessors. We want every repository to read the app id the same way and to hand responses to one common emitting routine. That makes behaviour consistent and keeps later changes in one place.

Today AccountRepositoryImpl builds its AccountApi from user.id and user.appToken, falling back to empty when the token is null. When no user is loaded it uses id 0 and an empty token. Every operation (getAccountInfo, signUp, signIn, resetPassword, updateNotifications, logout) passes its result, the flow collector and appUserService to handleResponse. Other classes do the same job under other names. Gacha uses applyResponseSuspend, the auth, information and inquiry services use handleResponseAsync, and point exchange calls emitWith on the result. The id field differs too: id, userId and getAppId() all appear. That spread is the whole problem. It is not a bug in any one call, but the variants can drift apart.

I am moving everything to one shared emitResult routine with the same three arguments, and to a single appId property on the stored user. That keeps the call shape every site except point exchange already has, so the edit per site is mechanical and needs no restructuring. In this file only the accessor and the call names change. The null-user fallback and the empty-token default stay as they are. I still need to check that emitResult behaves like handleResponse did for this repository, with the same emitted values and the same handling of user updates and errors. I also need to confirm appId carries the same value id did. Collectors of these flows may have to cope with Any? where the sibling repositories loosen their types, so I'll check callers. A test should pin down two things: that AccountApi gets appId (and 0 with no user), and that each operation emits the expected result for success and failure responses.